The small business-flag badge span processor still calls the clickable-span helper through the RichTextUtil object. The rich-text helpers are moving to receiver-style calls on the builder, so this call site has to follow. Its boolean argument is also labelled `clickLoggingSent`, which does not say what it controls. The badge should keep the same behaviour: a tappable badge with its action and logging, drawn without an underline, and the argument should say that clearly.

Right now `processItem` sets the badge's view span on a one-character range with SPAN_EXCLUSIVE_EXCLUSIVE. It then calls `RichTextUtil.appendClickableSpan`, passing the builder first, then the context, the same start and end indices, the item's action and logging, the adapter, the listener and the extension service provider. After those come a `false` labelled `clickLoggingSent` and the `moduleId`. The other processors are moving to calling `appendClickableSpan` directly on the builder, with unified parameter names such as `underlined`, `adapter`, `listener` and `idPrefix`. Once that happens, the RichTextUtil import and the static-style call here stop fitting.

I'll drop the RichTextUtil import, import the `appendClickableSpan` extension from the richtext package, and call it on `builder`, leaving the other arguments positional and in the same order. The old `clickLoggingSent` label is unclear, because the other call sites pass an underline flag to this helper. In the new signature that slot is `underlined`, so I label it that way. This keeps `moduleId` trailing as a positional argument, which Kotlin allows only while every named argument stays in its own position, so the parameter order in the extension needs a look. The larger BusinessFlagBadgeSpanProcessor already has the identical edit.

A test should pin down that the click span covers exactly the badge's one-character range and carries no underline. It should also check that tapping still fires the item's action and logging through the listener and adapter, and that `moduleId` still reaches the helper.